The feedback dialog still posts its selection through the in-house app.bus.EventBus and reads the tapped row via the unclear adapter.c0 accessor. Subscribers now listen on the greenrobot EventBus, so the ClassifySelectEvent should reach them there, carrying the row the user tapped.

Right now FeedbackDialog imports EventBus from app.bus. On each bind it re-attaches an item click listener that builds a ClassifySelectEvent from adapter.c0(position), posts it on that bus, and dismisses the dialog. The sibling dialogs are moving the same way. ClassifyDialog posts ClassifyChangeEvent and calls its listener with adapter.getItem(selectedIndex). PointsDialog drops bus.MessageBus for org.greenrobot.eventbus.EventBus. The other senders of events already post on greenrobot. If this dialog stayed on the old bus, greenrobot subscribers would probably never receive the selection.

The fix is to switch the import to org.greenrobot.eventbus.EventBus and to read the row with getItem(position), the adapter's named accessor. The position-based lookup, the event type and the dismiss-after-post order all stay as they are. I still need to check that the subscribers of ClassifySelectEvent are registered with greenrobot and marked @Subscribe. I also need to confirm that getItem returns the same element c0 did. A test should tap a row and assert that a greenrobot subscriber receives a ClassifySelectEvent holding that row's item, and that the dialog is dismissed.